The login screen no longer compiles against the app's shared helper class. It calls helper methods that no longer exist to read the fingerprint setting and to load the client's id and name for the WhatsApp support message. It also calls the overflow menu's icon switch through an unclear method name. The screen needs to build and behave as before so that it can be launched and tested again.

LoginActivity reads the "isfinger" setting through AppUtils.getPreference in two places: when deciding whether to show the fingerprint icon after initCipher succeeds, and when deciding whether to call startFingerprintAuth. onClickWhatsApp first calls AppUtils.loadClientInfo and then pulls client_id and client_name from AppUtils.getClientInfo. The helper class now offers readPreference, which returns "" when nothing is saved, and getUserData, which reads client_id and client_name straight from the "name_shared" store and puts null where a value is missing. I am switching to those. Because getUserData reads the store on every call, the separate load step is no longer needed, and I am removing it along with the part of the comment that required it. The remark that a missing value shows up as "null" in the message still holds. Since readPreference never returns null, the .equals("1") checks stay as they are.

onCreateOptionsMenu casts to MenuBuilder and calls c(true). That name is unclear and probably does not resolve on the support MenuBuilder. The intent, stated in the comment, is to show optional icons, so I am calling setOptionalIconsVisible(true) and keeping RestrictedApi suppressed. A test should launch the activity, save client_id and client_name, trigger the WhatsApp click, and check that both values appear in the message. It should also confirm that fingerprint auth does not start when "isfinger" is unset.